The often-bought model still calls service methods by their old names, deleteFrequentOrder and addToCart. The shared YaodouApiService now names these endpoints differently, so this model needs to call the current methods. Without that it will not compile against the service.

MineOftenBuyModel takes two paths through YaodouApiService. submitQuery sends its params map to deleteFrequentOrder. addProductRequest sends a RequestProductAddBean to addToCart. The service has been reworked so these are now deletePartyOftenOrder and addCartProductInfo. Sibling models such as MineFavModel and UserHistoryRecordsModel are moving to addCartProductInfo in the same pass. I am only renaming the calls. The argument types and the ApiNoDataRes return types stay as they are, and so do the "passed as given" behaviour and the missing entry check. I am not adding an adapter or default method in the service to keep the old names working. That would leave two names for one endpoint.

The comment says addToCart is shared with MineFavModel and OrderDetailActivityModel. I will check OrderDetailActivityModel and any other callers of the old names before building, because a missed caller will break compilation. I also need to confirm that deletePartyOftenOrder really points at the same often-buy delete endpoint, not just that it has a matching signature. A useful test would mock the repository manager and check that each model method calls the expected service method with exactly the map or bean it was given.